The alarm scheduling code carries clutter: functions declare an explicit `Unit` return type, and the companion `schedule` helper builds a throwaway local variable only to call one method on it. This makes the code harder to read alongside the receiver that is being tidied at the same time. Scheduling behaviour must stay exactly the same.

`AlarmScheduler` declares `cancelAlarm`, `scheduleAlarm` and the companion's `schedule(context)` with an explicit `: Unit` return type. That is redundant in Kotlin, since a block-bodied function with no declared type already returns `Unit`. `schedule` also stores a new `AlarmScheduler(context, ALARM_ID)` in a local named `nextAlarm` just to call `scheduleAlarm()` on it. None of this is a bug; it is noise. The `AlarmReceiver` cleanup, which drops its empty companion and the static `handleModelOf` trampoline, is the same kind of work.

I drop the `Unit` annotations and chain the constructor call directly. Signatures stay source- and binary-compatible: the visibility, parameters and void return on the JVM do not change, so callers of `AlarmScheduler.schedule` need no edits. I leave the alarm logic alone, including the pre-Lollipop broadcast in `cancelAlarm` and the cancel-before-schedule order in `scheduleAlarm`. Existing behaviour tests, if any, should pass unchanged. The useful check is that `schedule` still leaves exactly one pending alarm for `ALARM_ID`.